Guests in the safety list currently use the generic guest card. Each guest row should show the guest's name, then either the safety note or the button that confirms it. Confirming should pass the guest's id to the acknowledgement handler. This keeps the safety screen's acknowledgement consistent with the booking model.

Today `showGuestRow` calls `showGuestCard(g)` and turns the guest into `onAck(it.id)`, so the safety list reuses the general guest card. The screen is also moving its list building into `ScreenActions`, which probably goes through `showGuestRow`. I want a body made for the safety row. It sits next to `GuestCardContent` in this file as a `ColumnScope` extension, `GuestRowContent(guest, onAck)`. It renders through `app.booking.ui.GuestCard` variant 0: the name, then the note or the confirm button, with `onAck` handed the id.

`showGuestRow` then wraps it in a full-width `Card` with vertical padding and casts `onAck` to `E3.c_2`. That cast is unchecked, so I should confirm that every caller really passes that type. The `unchecked(Y.f.b(...))` wrapper around the composable lambda is unclear. Whether it keeps recomposition correct needs a look. A test should check that acknowledging one guest marks only that guest.